When the app under the start host enqueues a download through DownloadManager, nothing ever happens. Robolectric only keeps the request queued, so the file never arrives and the completion broadcast never fires. Downloads should actually be fetched from their URLs and completed as they would be on a device, so that flows depending on them can proceed.

Right now follow() does two things. It pulls each started activity off shadowOf(app).getNextStartedActivity() and opens it, and it closes what the app finished. The `changed` flag starts at false and only turns true from that activity bookkeeping. A download the app enqueues stays in ShadowDownloadManager as a queued request. Its row never moves past pending and no ACTION_DOWNLOAD_COMPLETE is sent, so the app probably just waits until the idle limit runs out. I want one small class, owned by StartApp as a field, that acts as the download service. It walks the requests by id from a cursor, because Robolectric numbers them from 0. For each one it fetches the URI into the destination file and marks the row STATUS_SUCCESSFUL with its sizes, or STATUS_FAILED on an IOException. Then it broadcasts completion with EXTRA_DOWNLOAD_ID.

Calling it at the top of follow() and seeding `changed` from its result keeps the loop running. The broadcast can start new activities or queue more downloads, and those get picked up on the next pass. A failure still has to send the broadcast, so the app sees the error and doesn't hang. The destination's parent directories may not exist yet, so they need creating. A test should pin down that a queued request ends with the file written, status successful, and exactly one broadcast for its id. It should also check that a bad URL gives STATUS_FAILED.